The waypoint manager and editor need to draw two things that DrawUtil has no helper for. One is a waypoint's icon tinted in its own colour at a chosen scale and rotation. The other is a text label centred on a point, with the background being optional. Without these, each screen repeats the same quad and label arithmetic itself.

Today DrawUtil already has drawQuad, which takes an explicit width and height, and drawLabel, which takes horizontal and vertical alignment plus a background colour and alpha. Nothing in it draws a texture at its own size, and nothing draws a centred label that simply has no background. The new waypoint rows, such as whatever extends ManagerSlot and uses WaypointSlotActions, probably want both of these. So I'll add thin wrappers instead of new rendering code.

drawColoredImage reads the texture's image width and height from texture.method_4525(), multiplies each by the scale, and passes the result to drawQuad. The flag after the size is passed as false, and the rotation is passed straight through. drawCenteredLabel fixes HAlign.Center and VAlign.Middle. It takes bgColor as a nullable Integer. When bgColor is null it passes a background of 0 with alpha 0, so that nothing visible is drawn behind the text. I should check that drawLabel's background call really draws nothing at zero alpha, and a test should pin that down along with the scaled size.